The course dashboard adapter's ViewHolder has a set of static accessor methods, one per view. Each one takes a holder and returns one of its own fields. The bind code goes through these helpers instead of reading the holder's views directly. This adds indirection and boilerplate without changing behaviour, and it makes the bind logic harder to read and maintain. Please simplify the binding so it uses the holder's views directly and drop the redundant accessors. Nothing visible should change: image loading, labels, rate text and the selected-row background must all behave as they do today.

Right now the bind code in Adapter_CourseDashboard gets each view through a static helper on ViewHolder, such as getRoot, getImage, getName, getUsers, getUsersLabel, getComplianceRate and getComplianceRateNumber. Each helper takes a ViewHolder and returns the matching field. That field is already set in the constructor with findViewById, for example complianceRateNumber from R.id.tv_course_compliance_rate_no. The helpers do nothing beyond return the field, so they are pure ceremony. The bind method already holds a typed reference, itemHolder, and reads itemHolder.itemView directly for setTag, so mixing the two styles is inconsistent.

ViewHolder is a nested class, so the outer adapter can reach its fields directly. If any of them are private, Java still allows the outer class to read them. I don't need to widen visibility or add getters. I'll replace every helper call with a field read on itemHolder and then delete the seven static methods. I'm not turning them into instance getters, because that would keep the same boilerplate in a different form. Nothing else about the holder changes. The constructor and its findViewById calls stay as they are.

I want to keep behaviour exactly the same. Picasso still loads course.getPhoto() into the image view with the same placeholder and error drawables. The name and the enrolled count are set as before. The users label still uses the "Enrolled Users" mobile text. The branch on complianceDashboard == 1 still picks "Compliance Rate:" with getCompliantRate, and any other value still picks "Completion Rate:" with getCompletionRates, each with "%" appended. The selected row still gets R.color.dashboard_selected_gray and every other row gets white. Only how each view is reached changes. The views, values and conditions stay the same.

Before I delete the helpers, I need to check whether anything outside this method calls them. They are package-visible static methods, so another class in the same package could in principle use them. I'll search the project for getComplianceRateNumber and the other helper names. The task mentions only this adapter, which suggests there are no other callers, but I'll confirm. After the removal the class should still compile.

This is a behaviour-preserving refactor, so there is little new to test. If there is an adapter test, it should bind a course in both dashboard modes. It should check that the label reads "Compliance Rate:" or "Completion Rate:" and that the matching rate plus "%" appears in complianceRateNumber. It should also check the background colour for selected and unselected courses. Those checks would catch a field being swapped during the rewrite, such as complianceRate confused with complianceRateNumber.